The localization helper's name is unclear and does not say what it does. We want it renamed across the desktop client so every screen refers to it by a name that clearly means "look up a message". The dialog listener method should likewise say it fires on close. Nothing users see may change: the same texts, the same fallback defaults and the same close behaviour.

The account retrieval worker currently sends every user-facing string through Locale2.get: the wrong-version ServerException text, the success dialog's title and body, and the error branch. The error branch relies on a convention noted in the comment: the exception message is itself a lookup key, so the wrong-version text, which is already looked up when the ServerException is thrown, goes through the lookup again when it is shown. After a successful retrieval the info dialog registers a PanelHideListener through addListener. I am renaming the lookup class to Messages and moving to addCloseListener, which names the moment the listener fires. This is a plain rename. I will not add a wrapper or keep an alias, because call sites elsewhere switch to Messages.translate in the same sweep and two names would linger.

The keys and their "[i18n]: default" text stay exactly as they are, so translations still resolve. The error branch must keep passing getMessage() through the lookup, or a message that is really a key would be shown raw. Every remaining Locale2 or addListener reference in the client probably still needs a look, since any one missed breaks the build. A test should confirm three things: closing the success dialog still triggers PanelHideListener, the version-mismatch error shows its default text, and an unknown message passed to the lookup falls back as it did before.